The profile confirmation activity no longer builds against the rest of the app. Its view fields are annotated for binding without saying which layout ids they bind to. Its network calls go through an outdated request runner using unclear one-letter methods. It calls helpers, a toolbar setup method and a couple-request entry point by names that other screens are moving away from. The screen should compile and behave as before: views bound to their layout ids, requests tracked so they are cleaned up with the activity, and profile and couple-registration data sent exactly as now.

Right now every injected view in this activity carries a bare @BindView with no id. That gives the binder nothing to resolve, so life1 through life3, the progress bar, the report icon, the check layout, its text and its image can never be wired to the layout. Each network call is wrapped in ApiRequestRunner.execute and ends in a one-letter method, `.j(` for calls that return a result and `.n(` for calls that only complete. It is unclear what those names are meant to be. The Facebook name prefill calls fbProfile.d(), which is just as unclear.

The cause is naming drift. The same migration is under way in sibling screens such as LoginActivity, SearchVerifyActivity and SearchMatchActivity. The helper class is moving from AppUtils to Utils, toolbar setup from setupToolbarRes to setupToolbarResource, and CoupleRequestActivity's entry point from start to launch. Subscriptions there go into the activity's `disposables` container and are subscribed with a plain subscribe call. This file has to follow the same conventions, or it will be the one that still refers to the old names.

For the requests, I use `disposables.add(... .subscribe(onNext, onError))` rather than keeping a separate runner. The `disposables` field probably lives in BaseActivity, since the other activities use it without declaring it, so adding to it ties each request's lifetime to the activity. Result-bearing calls (checkForCoupleInvitation, getOwnProfileExt, getOwnProfile) keep their result and error lambdas as they are. The completion-only calls (finishCoupleRegistration, updateProfile) take a no-argument success callback. The updateProfile success path calls loadOwnProfile, which is declared `throws Exception`, so I need to confirm the success callback type accepts a throwing action. If it does not, I have to handle that before wiring it in.

The helper renames need care beyond search-and-replace. AppUtils.parseSex becomes Utils.sexId, while parseDate and parseInterestIds keep their names under Utils. I should check that sexId returns the same value type that builder.sex and the registration call expect. The finishCoupleRegistration arguments keep their order, including the two positional empty strings the comment warns about. The toolbar change matters for a hidden assumption: the code after it calls getSupportActionBar() and dereferences it without a null check. setupToolbarResource must install the action bar the same way setupToolbarRes did, or that line will crash on both the partner and own-profile paths. For the Facebook prefill I use getName(), keeping the existing null guard on Profile.getCurrentProfile().

Each binding id has to match the layout: life1, life2, life3, progress, report, checkbox (for checkLayout), checkText and checkImage. The field named checlText is misspelled. I leave its name alone because other code in the class probably refers to it, but I bind it to R.id.checkText. Then the import moves from AppUtils to Utils. CoupleRequestActivity.launch must take the same name, detail and id arguments that start did.

A test should pin down several things. Every bound view is non-null after onCreate. Confirming with no partner id goes to RelationshipActivity, and with a partner id goes to CoupleRequestActivity. The registration request carries the converted sex id, the parsed date and the interest ids in the existing argument order. Pending requests are disposed when the activity is destroyed. A smoke test of both toolbar branches would catch a null action bar early.